On the bargain list, a product's countdown keeps ticking after its row scrolls off screen or the page is closed. It still writes to the row and fires callbacks. Timers should run only while the row is visible. A row that comes back should resume from the time actually left.

Right now the ViewHolder in BargainAdapter starts a countdownTimer through countDown when it binds a bargaining item. Nothing stops that timer when the row's view leaves the window. A recycled-out row, or one on a page that has been destroyed, goes on updating timeEnd and calling back. I want to tie the timer to the view's attach state with an OnAttachStateChangeListener on the binding root. That is better than cancelling from the fragment's lifecycle, because it covers scrolling off screen as well as leaving the page, and it keeps the logic inside the holder. On detach I cancel the timer and null it out. On attach, if no timer is running and the row is shown again without a fresh bind, I restart it. That only happens when infoBean has a recorded load time in loadTimes, its status is STYLE_BARGAINING, and getEndTime() is positive.

The remaining time has to account for elapsed wall time, so I subtract SystemClock.elapsedRealtime() minus loadedAt from endTime minus currentTime. A null infoBean or a missing load time means the attach handler does nothing. The test should open the bargain page and check that the row's time_end text changes over about two seconds. Then it should pause, stop and destroy the activity and check that the text no longer changes.